The audio list screen misbehaves in several edge cases. When the activity holds an equal copy of the service's playlist rather than the same object, the index recovery step is skipped. The service's current index is checked against the service's own list but then used on the received playlist, so it can be out of range or point at the wrong track. The track info lookup crashes when no playlist is loaded yet. Stopping the activity while the service bind is still pending leaves the connection in place. Each of these should be handled correctly.

In mergePlaylist the parameter shadows the field, so the first test compares the service's playlist with this.playlist. Today that test uses isSamePlaylist, so an equal but distinct instance counts as "already current" and skips both index recovery and the setPlaylist hand-off. I want a reference check, servicePlaylist != this.playlist, so recovery is skipped only when the service really holds the field object. The inner test keeps isSamePlaylist against the parameter, because that is still the rule for leaving a foreign playlist alone. The index check is also wrong. It trusts getCurrentIndex when servicePlaylist.getItem(index) matches the current item, but the index is then applied to the given playlist, where it may be out of range or refer to another item. I validate it against the given playlist instead: playlist.isValidIndex(index), and compare playlist.getItem(index) with the current item. This also covers -1, so the explicit -1 test can go. The fallback search by item and then by URI stays as it is, and a -1 result still leaves the index unchanged. I update the doc comment to say the index is checked in the given playlist.

In the track info task, path building calls playlist.getFolder() unconditionally, which fails if the playlist is still null. I treat a null playlist as having no folder, so the URI is used as it is.

In onStop the unbind only happens when serviceBound is set. If bindService has been called but onServiceConnected has not run yet, the connection is never released. Because serviceRequested is only cleared inside that block, the next onStart probably won't bind again. I unbind when either flag is set. The sibling activities need the same four fixes. Tests should cover an equal but distinct playlist, an index that is valid in the service's list but out of range in the new one, a null playlist during track info, and stopping before the connection is made.